If a patient taps cancel on a booked consultation and leaves the appointment screen before the server answers, the callback crashes. The cancellation should still take effect server-side and the app should not crash once the screen is gone.

In AppointmentFragment the cancel request's InvokeCompleted handler, on success, calls getActivity().finish() and then shows the "已取消" toast through getActivity(). The existing comment already admits getActivity() returns null once the fragment is detached. So if the user leaves the screen before the answer comes, that call throws. The cancel itself has already gone out, so the consultation status is probably already changed by the time the callback runs. The simplest fix is to return early in the callback when getActivity() is null, before either branch touches it. Nothing is left to finish or toast in that case. I'll trim the old comment so it no longer describes the null risk.

The test opens AppointmentActivity for a freshly booked consultation and clicks tv_bnt2. It then pauses, stops and destroys the controller before settling, and asserts the consultation's status becomes "2". That pins down both things: the callback does not crash after the screen is gone, and the cancel still lands.